GridDividerSize still implements the project's own divider-size interface, which uses GridDividerParams and its own Divider type. The divider code is moving onto the recyclerviewdivider library's types. This class should plug into that library as a size provider so that divider sizing keeps working there and the old parallel abstractions can go.

Today GridDividerSize implements DividerSizeProvider. Its getDividerSize takes a GridDividerParams, a Divider and the drawable. It checks divider.orientation.isVertical() to decide which intrinsic dimension to use. If the orientation is vertical it returns intrinsicHeight, otherwise intrinsicWidth. Intrinsic sizes of -1 fall back to defaultSize. I want it to implement com.fondesa.recyclerviewdivider's SizeProvider, with Grid and the library's Divider in the signature. The drawable provider is moving the same way, to DrawableProvider with getDividerDrawable, so the two stay consistent.

The sizing logic should stay as it is: fixedSize when set, otherwise the drawable's intrinsic size, otherwise the 1dp fallback. Only the types and imports change. The one call-site difference is that the library exposes isVertical as a property, not a function. Any other code that still builds or passes GridDividerParams to this class will need a look. A test should pin down that a vertical divider uses intrinsicHeight and a horizontal one uses intrinsicWidth. It should also check the -1 fallback and fixedSize precedence against the library's Grid and Divider.